The ad-free offer panel says nothing in the tests about what it offers. They only check that tapping its button opens the purchase screen. The panel's title and button should plainly tell players that buying removes ads, and a test should hold that wording in place so it cannot quietly drift or be replaced by generic text.

Right now the purchase test puts an ads config into MWDeviceGlobals.config, builds SRGameActivity, idles the main looper and clicks inapp_ad_free_but. It then checks that the next started activity is PurchaseActivity. Nothing looks at the words the player sees. In the same pass I am fixing dialogs whose buttons show the wrong labels. The update promo in LoginActivity, for example, gets "Update" and "Later" on its OK and cancel buttons. So the ad-free panel deserves the same check. Its title should read "No Ads" and its button "AD-FREE", so the panel names what the purchase gives.

I will read both views as TextView and compare getText().toString() after the looper idles, so any label set at runtime is already applied. One catch: getText returns the stored text, not text changed by display transforms such as all caps. The stored value has to be "AD-FREE" exactly. Whether these labels come from the layout or from code still needs a look. The click and the PurchaseActivity check stay as they are.